The dimension helpers offer several names for the same job. Dp-to-pixel conversion goes by dpToPxInt, dp2px and dpToPx, and drawable-to-bitmap goes by getBitmap, createScaledBitmap and drawableToBitmap. Callers pick among them at random, including the free-up-space tips popup, the Me tips popup, the notification contents and the scan view. Readers cannot tell whether the variants behave differently. I want every caller on one name per operation, with tip margins, popup offsets and icon sizes staying pixel-for-pixel the same.

In the free-up-space tips provider, each of the three UI-test branches (the first, "yellow" and default) sets `margin` with `DimensionUtils.dpToPxInt`, using 16 or 22 dp. The close-button click handler then places the popup with `showAtLocation` at `margin1 + dpToPxInt(8)` from the right edge, at the close button's screen y. Elsewhere, the same dp conversion is written as `dpToPx`, and sometimes `dp2px` or `BitmapUtils.dpToPxInt`. The problem is naming drift, not a bug, and it makes every call site look like it might mean something different.

I am standardising on `dpToPx` because most of the codebase already uses it, both in the context-taking form and the single-argument form. Keeping the `Int` suffix would mean renaming far more callers. `showAtLocation` takes an int x, so the single-argument `dpToPx` used here probably has to return an int; I still need to confirm that. I also need to check that it rounds the same way `dpToPxInt` did. If one truncates and the other rounds, the 16 and 22 dp margins or the extra 8 dp could shift by a pixel on some densities. The same check applies to `BitmapUtils.dpToPx` in the scan view, where the result feeds float fields and int positions.

The same sweep covers the Me tips provider's margins, `dp2px` in the risk tip icon, and the bitmap helpers in the notification contents. The notification bitmap helpers all move to `drawableToBitmap` with the same 40 dp sizes. After that I should search for any leftover callers before removing the old names, and let the build confirm none remain. A test should check that, at a fixed density, the converted margins and the popup's x offset equal what the old helper produced.